The query-type switcher on the search screen is a makeshift row of text buttons that marks the selected one by wrapping its label in square brackets. It looks unfinished, differs from the tab strips elsewhere, and can overflow on narrow screens when labels are long. The search field's "Search" label is also a hard-coded English string. The switcher should be a proper tab strip that scrolls sideways, and the field label should be localized.

Right now SearchHost draws a Row of TextButtons, one for each QueryType entry, spaced 2.dp apart. The active entry's label is wrapped in "[" and "]", and clicking calls tab.select(type.ordinal). The row is fillMaxWidth with fixed horizontal padding and nothing makes it scroll, so when the labels don't fit they get squeezed or cut off. The OutlinedTextField's label is the literal "Search", so it never gets translated.

The inbox host is being moved to the shared ComposeComponents.tabRow in the same pass, so I'll use that here as well and not restyle the TextButtons. I pass the labels as QueryType.entries.map { tabLabel(it) }, queryType.ordinal as the selected index, and a Modifier.horizontalScroll(rememberScrollState()) so long label sets can scroll. The selection callback is wrapped in u43 and casts the index to Int before calling tab.select. The trailing composer and flag arguments (j83.of(currentComposer), 384, 8) match the inbox call. I'm not sure what the null parameter does, and I keep it the same as at the inbox call site. The label becomes stringResource(R.string.stream_search). The Arrangement and TextButton imports go away, and horizontalScroll and rememberScrollState come in.

For tests: a tap on each tab should select the matching QueryType ordinal. The selected tab should follow queryType and never show bracket decoration. The strip should scroll when the labels are wider than the screen. The field label should come from the stream_search resource.